The content-header chip type is called `Chip2`, a name that says nothing about what it is: an optional icon plus its text. We want it renamed to something meaningful everywhere it is used, so the models, mapper and bindings read clearly and the build still compiles.

Today `ArticleCardBinding` imports `chips.Chip2` and, while pulling fields off its item, stores `Item.getChip()` in a local typed `Chip2`. The data class itself is only a holder for an `ImageSource?` icon and a `TextWrapper` text. The "2" suffix is unclear and hints at a version rather than a role. I am choosing `ChipModel` because it matches the `*Model` naming of `ImageCardPageItemModel` and `CenterTitleChipItemModel`. A typealias would keep the old name alive, so I prefer a straight rename.

This is a type rename only, so the behaviour of the binding stays the same. Every reference has to move together. That covers the class declaration, the `chip` property on `ImageCardPageItemModel` and `CenterTitleChipItemModel`, the return type and constructor call in `ChipMapper.mapChip`, and the locals in `ChipSnowBindingImpl` and here. I still need to search for any remaining `Chip2` mentions. No new test is needed. A successful compile plus the existing binding and mapper tests should confirm it.